In the tutorial, the hand's swing animation misbehaves after a few steps. Each new step stacks its loop on top of the old ones instead of replacing them. The loop also keeps running after the tutorial ends or the fragment is destroyed. Each step should run exactly one hand loop, and nothing should outlive the tutorial.

Today startShotMove cancels animSet and then reuses the same AnimatorSet, on the assumption that cancelling clears it. It does not. playTogether appends to the animators the set already holds, so every later step adds its pair of animators to the ones left over from earlier steps. The stale animators keep driving the hand toward old coordinates. The comment above the cancel says the opposite and needs rewriting. I could try to strip the children out of the existing set, but AnimatorSet has no clean way to do that. Cancelling the old set and assigning a fresh AnimatorSet is simpler, which means animSet becomes reassignable. The cleanup path stops the hand only with handView.clearAnimation(), which probably does not stop animators from the property-animator framework. So it should also cancel animSet, and onDestroy should cancel it so the loop cannot outlive the view.

A test should reach the private animSet after the move step begins. It should assert the set holds two child animations, not an accumulated count.